When the server declines to send a registration verification code, it still returns HTTP 200 but puts a non-200 code and a message in the body. The app shows "验证码已发送" and starts the 60-second countdown anyway. The user never learns why no code arrives. The server's refusal message should be shown instead, and the button should stay usable.

In RegistActivity's send-code callback, onResponse only looks at response.code() == 200 and a non-null body before it shows "验证码已发送" and builds a CodeCountDownTimer of 60000 ms with 1000 ms ticks. The body's own code is never checked. The backend probably signals business failures inside a 200 response, so a refused request looks exactly like a successful one. The same blind spot is being closed in ForgetPwdActivity, WithdrawActivity, BoundBankCardActivity, BiddingListActivity and RegistFragment, and I want the same shape here.

The smallest fix is to branch first on a non-null body whose getCode() is not 200 and show getMsg() there. The existing success path then runs only when the body code is 200. A null body and non-200 HTTP statuses keep failing silently, as before. A test should check that a 200 response whose body code is not 200 shows the body message and creates no timer. It should also check that a body code of 200 still starts the countdown.